The ScaleAnimator constructor takes parameters named paramZoomableImageView, paramInt, paramLong and paramFloat1 through paramFloat4. From those names a caller can't tell which float is the start scale, the per-millisecond step or a centre coordinate. The parameters need meaningful names, and TranslateAnimator should get the same treatment.

Right now the ScaleAnimator constructor copies seven positional arguments into final fields: view, nDureeAnimation, lDepartAnimation, fEchelleDepart, fPasParMs, fCentreX and fCentreY. The four floats are indistinguishable by name, so at a call site the only way to know which is which is to read the constructor body. Swapping two of them would compile without complaint. The fix I'm choosing is to name each parameter after the field it fills and assign through this.field = field. That keeps the existing French naming and ties each argument to its destination. The other option is a builder or a parameter object, but that would mean rewriting every caller for what is only a readability problem.

This is purely a rename. The constructor's signature types, parameter order and assignments stay the same, so callers need no changes. Because each parameter now shadows its field, every assignment has to keep the this. qualifier. TranslateAnimator's constructor has the same issue, so I'm renaming its parameters too, to fDeplacementX, fDeplacementY and the rest. Its lastX and lastY initialisation stays as it is. Existing animation tests should pass unchanged, and a test checking that each argument lands in the matching field would guard against a mix-up.